On Android 8 and newer, the download-progress notification shown while an APK update is being fetched does not appear, because it is not assigned to a notification channel. Users should see download progress on these devices, just as they do on older Android versions.

NotifyApkUtil.notify_progress builds its progress notification with the single-argument NotificationCompat.Builder(context). Since Android O, a notification posted without a channel is dropped, so the update download shows nothing there. The general notifications in NotifactionUtil have the same problem. There I am adding a static channel(context) helper. On O and above it registers a channel named after the app with default importance, and it returns the channel id. Registering a channel that already exists is harmless, so calling the helper every time is fine. On older versions it only returns the id.

Rather than setting up a second channel in this class, I reuse that helper through the two-argument builder. Both kinds of notification then share one channel, and the id lives in one place. Nothing else in notify_progress needs to change. A test should check that a progress notification posted under O carries the channel id and that the channel exists.